The share screen still leans on several small one-off helpers. One registers the activity, one resolves colours, and one decodes the preview image. Other screens are moving to a shared ad/banner setup and a common bitmap loader. The share screen should do the same. It should show the banner the same way My Creations does and load its preview through the shared file decoder, bounded to 720×720. Colours should come from the standard AndroidX lookup, and back should use the activity's own back dispatcher. This keeps the screens consistent and lets the duplicate helpers be retired.

Today `ShareScreen.onCreate` calls `ActivityHelper.getInstance().register(this)`. It resolves white and `custom_main` through `ColorResolver.getColor`. It decodes the saved image with `BitmapDecoder.decodeScaled(targetXY, imagePath)`, with `targetXY` set to 720 by 720. `onBackPressed` goes through a `backPressedDispatcher` field, then starts `StartScreen` and finishes. The My Creations screen is switching from the same `register` call to `AdManager.getInstance().loadBanner(this)`. The edit screen is dropping a pile of similar wrappers in favour of AndroidX and GPUImage classes. `ShareScreen` is one of the remaining callers holding the old helpers alive.

I'll mirror My Creations and load the banner in `onCreate`. `ColorResolver` adds nothing over `ContextCompat.getColor`, and the new colour helpers call that directly, so I'll use it here too. For the preview I'll use `BitmapLoader.decodeFile` with the same 720×720 bound. It reads bounds first and returns null if the width or height is not positive. It then picks the smallest power-of-two sample that fits both sides within the bound. A null result just leaves the `ImageView` empty, and I'm not changing the existing assumption that the intent carries a data Uri. For back handling, `getOnBackPressedDispatcher()` is the public accessor. It avoids depending on a field, and that field's origin on `BaseActivity` still needs a look before the helpers go.

After this, `ActivityHelper`, `ColorResolver` and `BitmapDecoder` may have no callers left, and I should search the project before deleting them. A test should check a few things. First, a large image (say 3000×2000) decodes to at most 720 on each side, using power-of-two downsampling. Second, an unreadable path produces null rather than a crash. Third, the title colour still equals the `custom_main` resource. Finally, back still lands on `StartScreen` and finishes this screen.